Several static helpers in CommonMethods use parameter and local names that are generic or misleading. There are many `str`, `str1` and `str2` parameters, and a loop variable called `i`. Worse, `diffInMillisec` actually holds seconds in one method and minutes in another. A reader has to study each body to learn what a value means, and the wrong unit in that name invites bugs. I want these names to say what the values hold. Method signatures and behaviour must stay exactly as they are so no caller is affected.

Today `getTimeDifference_Seconds_Local` and `getTimeDifference_Minutes_Local` both keep their result in a local called `diffInMillisec`. The seconds method divides the elapsed milliseconds by 1000, and the minutes method divides by 1000 and then by 60. So in neither method does the variable hold milliseconds. That is the most misleading name in the class, and it is the main reason for this work. I'll rename them `diffInSeconds` and `diffInMinutes` so each name matches its unit. The -1 default stays, and so do the guard conditions on `time_stamp`.

The other names are generic rather than wrong. `trimEndCommaCharacter`, `isValidString` and `trimEndCharacter` take a `str`, and `setTextOnTextView` takes `str1` and `str2`. `isUnlockTimeExpire` and `getDateTimeLocal` also take `str`. Both parse it with a formatter set to UTC; that is stated outright in `isUnlockTimeExpire`, and probably true of `getDateTimeLocal` as well, though I should check its setup lines. That makes `utcDateTime` an honest name for that argument. For plain text arguments, `text` is enough, and the two in `setTextOnTextView` become `firstText` and `secondText`. The local `str` in `getTimeSSSZFormat` becomes `time`. In `getThumbNailFromURL`, `mBitmapImage` reads like a member field, so it becomes `bitmap`. In `areAllPermissionsGranted`, the loop variable `i` looks like an index but is really a grant result, so it becomes `grantResult`.

I'm only renaming parameters and locals, not methods. Callers across the project depend on these method names. Renaming methods such as `getTimeDifference_Seconds_Local` or the misspelled `retriveVideoFrameFromVideo` would ripple into other files and is a separate decision. Java parameter names are not part of the call signature, so renaming them breaks no caller. I'm also leaving logic alone. For example, `trimEndCommaCharacter` returns an empty string when there is no trailing comma, which is surprising, but changing that would change behaviour in a pure-readability pass. I'll also leave `strCharacter` in `trimEndCharacter` as it is. It is a little redundant, but it is not misleading.

The main risk in this kind of edit is a missed occurrence or a shadowing clash. Each renamed identifier has to be replaced at every use inside its method. That includes the reassignments in `trimEndCommaCharacter`, `trimEndCharacter` and `setTextOnTextView`, where the parameter is read and then reassigned. The new names must not collide with other locals in the same scope. `time` and `bitmap` don't appear elsewhere in their methods, but I'll confirm that on the full bodies. The compiler catches leftovers, so a clean build is the first check.

Nothing else has to change. No other file refers to parameter names, and no reflection or named-argument mechanism applies here. Javadoc that cites old parameter names would need updating, so I'll look for `@param` tags on these methods.

Since behaviour must not change, the tests are regression checks. `trimEndCommaCharacter("a,b,")` should give "a,b", and an input without a trailing comma should give "". `trimEndCharacter` should strip only a matching final character. `isValidString` should reject null, empty and whitespace-only input. `areAllPermissionsGranted` should return false when any entry is denied. The time-difference helpers should return -1 for null, "null" and "0000-00-00 00:00:00". For a timestamp a known interval in the past, the seconds helper should return the expected number of seconds and the minutes helper the expected whole minutes.